The home screen is hard to read and fragile. It extends an activity base class with an unclear one-letter name. It sets night mode, builds the update dialog and shows the exit snackbar through short, unclear methods and fields. It also configures the dialog by writing directly into AlertController internals. Any library upgrade can break these calls, and nobody can tell what they do at a glance. I want the screen to use the normal public AppCompat, Material and Play update APIs. The behaviour must stay the same: night mode, the update prompt only when an update is available, double-back to exit with the custom hint, and the custom dialog layout.

Today `MainActivity` extends `h`. It sets night mode with `j.y(...)` before `super.onCreate`. For the update check it builds a shared component inside a block synchronized on `c.b.a.c.a.class`. That block creates a module from the application context, or from the activity when the context is null, and keeps the component in a static field. It then pulls a manager out with `appComponent.f.a()`, calls `a()` to get a task, and registers an anonymous listener with `task.a(d_2.a, ...)`. The listener shows `showUpdateDialog` only when the result's `a` field equals 2. Back press calls `f.a()` on a second press within 2000 ms. Otherwise it builds a snackbar with `Snackbar.j`, reaches its view through `c_4` and shows it with `k()`. The update dialog comes from `new g.a(activity).a()`. Its content view is set by assigning `h`, `i` and `n` on the dialog's `AlertController`.

None of these names say what they are, and the dialog code depends on private controller fields. That is the real problem. I don't want to add wrappers around the unclear calls. I want to map each one to the public API it stands for. The base class becomes `AppCompatActivity`, and `j.y` becomes `AppCompatDelegate.setDefaultNightMode`, still called before `super.onCreate` and `setContentView`. The snackbar calls become `Snackbar.make`, `getView()` and `show()`. The padding, the index-0 insert, the transparent background and the toast fallback in the catch stay as they are. The dialog becomes `new AlertDialog.Builder(activity).create()`, and the three controller assignments become `alertDialog.setView(dialogView)`. As far as I know, `setView` stores the view, clears the layout resource id and turns spacing off, which matches the 0 and false values written today.

For the update check, the hand-built singleton and its lock can go. `AppUpdateManagerFactory.create(this)` gives the manager directly, and it probably handles the application context itself, so I don't need to repeat the null fallback. The rest maps directly: `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, the listener becomes an `OnSuccessListener` registered with `addOnSuccessListener`, and the check on `a == 2` becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, which is probably the meaning of that 2. The SDK 21 guard and the surrounding try/catch stay. A failed lookup still shows nothing, because only a success listener is attached.

For back press, `f.a()` is unclear, but its place in the double-press branch shows it is meant to leave the screen. `super.onBackPressed()` does that directly. It also mirrors how the details screen is moving to `onBackPressed()` for its return button.

Other code has to move with this file. The other activities get the same base-class and night-mode treatment. `MainRateListener` receives the dialog in its constructor and probably still expects the old dialog type, so its signature needs a look. I also need to check that the update library and the tasks API are declared as dependencies. Anything else that refers to `MainActivity` as an `h` should be checked too.

A test should pin down a few things. Night mode follows the `night_mode` preference and defaults to day when the key is missing. The update dialog appears only when availability is UPDATE_AVAILABLE, and shows nothing for other states or on a failed task. The dialog shows the inflated `update_alert_dialog` view. A single back press shows the snackbar hint without leaving. A second press within 2000 ms finishes the activity.